Ordering prints of a design with a small photo stretched over the page never warns the user; the print check passes it. The check should flag images with too few pixels for their printed size. The order must also reach the check's steps in the form they expect.

`PrintOrder` has a member `toJson()` that returns a `JSONObject`, and `json` just delegates to it. In Kotlin a member always wins over an extension of the same name. So the print check's steps, which import a `toJson` and probably expect the order's JSON text from it, silently get the `JSONObject` instead. I could rename the member, but then every print-options caller changes. Instead I move the body into `json` and drop the member. I then give the print-order screens a `PrintOrder.toJson()` extension in this file that returns `json`. Callers in this package keep getting a `JSONObject`, and files that explicitly import the other `toJson` get theirs, since explicit imports outrank same-package declarations. I still need to check every `toJson` call site for which one it resolves to.

The check itself also changes. The editor now measures each picture's dpi in the background, and the fragment must register on the event bus. The test should go from the print options into the editor with a tiny photo on A4 and wait for the low-quality message.